In the drug list of the report screen, the bag-count and per-mu quantity fields misbehave once rows are scrolled or recycled. Typing in one row can overwrite the quantities of other drugs. Rebinding a row can also write stale values into whichever drug last used that view. Separately, typing a partial number such as a lone "." crashes the screen. Each row's fields should update only the drug currently shown in that row. Incomplete input should be tolerated without crashing and should leave the stored value unchanged until it parses, so users can enter decimals normally.

In getView the adapter reuses a ViewHolder and, on every bind, calls addTextChangedListener on mEtUnitBag and mEtUnitMu with a fresh anonymous TextWatcher. Each watcher captures the drugInfoBean of that bind. Nothing ever removes the earlier watchers, so a recycled EditText builds up one watcher per bind. They all fire on every edit, each writing into a different bean. The setText calls that fill the fields for the new row also run while the old watchers are still attached. So binding itself pushes the new row's numbers into old beans, unless the field is set to "" for zero, because the watchers skip empty text.

The cause of the leak is the missing detach. I plan to keep a reference to the current watchers on the holder, in mBagWatcher and mMuWatcher. Just before either setText, I remove them. Only after the text is set and the enabled state is decided do I attach the new ones. This fixes both symptoms: setText no longer fires into a foreign bean, and only one watcher is ever live per field. Another option is a single long-lived watcher that looks up the bean by tag or position. That would mean restructuring how the bean is captured, and keeping the existing per-bind closure with an explicit remove is the smaller change. removeTextChangedListener with a null watcher on the first bind of a new holder is probably harmless, since it just finds nothing to remove, but that is worth a quick check.

The crash comes from Double.parseDouble on text like ".", "-" or "1e", which the TextUtils.isEmpty guard does not catch. I wrap the parse in a try/catch on NumberFormatException and leave the bean unchanged. That matches the existing rule that clearing a field keeps the last value. The edge case is that a field left at "." keeps the previous number silently, which I accept for now.

A test should bind several beans through one recycled view and then edit the field. Only the currently bound bean should change, and rebinding should not modify any bean. Entering "." into either field should not throw and should leave the value unchanged.